EmojiLinkHelper gets the application context by reading a field on the logging class. Emoji link handling should not depend on the logger for this. It should use a dedicated, shared source for the app context, so the two concerns stay decoupled.

In both places where EmojiLinkHelper finds a known emoji name, it reads Logger3.mAppContext. It throws via KotlinIntrinsics.throwUninitialized("mAppContext") when that is null. The comment notes the context is only needed once a known tag is found, so text without known tags never touches it. Reaching into a logger's static field for a general-purpose Context couples emoji rendering to logging internals. It also means whoever initializes the logger is implicitly initializing emoji support.

I'll swap both reads to AppContextProvider.getAppContext(). The null check and the "mAppContext" message stay, so the failure mode doesn't change. I need to check that the provider is initialized at least as early as Logger3.mAppContext was, probably in the application's startup. Any other callers of Logger3.mAppContext probably deserve the same treatment. A test should confirm that text with no known tags still works with no context set. With the provider populated, known tags should still resolve.